The system message detail screen still depends on a scattered set of helper classes for reading the saved login token, timestamping and signing requests, choosing the thread for results, handling API responses and showing toasts. Other screens are moving to the app's shared base utilities and its own HTTP observer. This screen should do the same, with the same behaviour: it still marks the message as read with a properly signed request and still warns when the message data is empty, so the helpers in use stay consistent across the app.

Today the screen builds the request to mark a message read from several helpers. The access token comes from SpUtils.getString("login", "token"). The timestamp comes from SignUtils.getTimestamp(), and the sign from SignUtils.sign over the sorted TreeMap with Const.ACCESS_KEY_SECRET. Results are moved through RxSchedulers.scheduler() and received by an ApiObserver from the observer package. The empty-data warning uses ToastUtils.z. The other activities being reworked alongside this one, including the device search and Wi-Fi and device type selection screens, are dropping these same helpers in favour of SharedPreferencesUtils, SysUtils, AndroidSchedulers and cn.aldevia.vatti.http.ApiObserver. This screen has to follow, or it keeps a dependency that the others no longer share.

The swap is one for one. The token is read through SharedPreferencesUtils with the same "login" and "token" keys. The timestamp comes from SysUtils.getTime() and the sign from SysUtils.getMD5Sign, still computed last so that it covers every other field. Both chained calls that took RxSchedulers.scheduler() now get AndroidSchedulers.mainThread(). The observer is the app's ApiObserver, built with the same context and swipeRefreshLayout arguments. The toast becomes ToastUtils.showShort with the same text. The single-letter chain calls (d, m, e, k) have unclear names, and I keep them as they are.

I still need to check that the new ApiObserver takes that constructor, and that getMD5Sign and getTime produce the sign and timestamp format the server expects. Otherwise the read call is rejected. A test should confirm that a valid message is marked read and that empty JSON still shows the toast and closes the screen.